The reader's view model, which backs both the Home tab and the interstitial screen, is currently a class called dq1. That name says nothing about its role. Everywhere it shows up (casts in the composable lambdas, the Home and interstitial screens, the reader callbacks, doc comments, the test helper) a reader has to stop and work out what dq1 is. The class should have a name that says it is the reader's view model, with every use and mention updated to match. Behaviour must not change: Home, go-to-ayah and the interstitial should work exactly as they do now.

HomeLambda is one BinaryFunction that switches on kind. Several of its bodies cast an untyped field to dq1. Kind 1 builds the go-to-ayah body from first as dq1. Kind 4 restarts goToAyahDialog with first cast to dq1. Kinds 6 and 7 pass third as dq1 into TriggerScreenKt.TriggerContent. The class doc also lists dq1 as the argument in those slots. The fields are plain Objects, so the casts are the only place the type is written down. Once the class has a new name, these casts have to use that name.

The problem is readability only: dq1 is the reader's view model, and its own doc says so, but the name hides that. I'm renaming the class to ReaderViewModel. I'm not adding a type alias or a wrapper. A rename keeps every call site typed the same and adds no indirection. The class is a Hilt view model that is looked up by class literal: hiltViewModel(dq1.class, …) in HomeScreen and TriggerScreen, and viewModelProviders().get(dq1.class) in the test helper. So the class literal has to change everywhere too, not only the declared types. The Hilt generated component is probably keyed by class as well, so the generated code needs a check.

Besides HomeLambda, these also change with it: HomeScreenKt (its doc, readerActions, goToAyahDialog, the hiltViewModel lookup), TriggerScreenKt (its doc, the lookup, the TriggerContent parameter), HomeAction (its doc and the casts in kinds 0, 3, 4, 5 and in open), the comment in VerseViewModel.resetAll, and ReaderData in the tests. Kinds 2 and 3 and the default branch in HomeLambda do not touch the reader, so they stay as they are. In doc comments I replace only the word dq1 and leave the argument order as it is, so the descriptions stay accurate. I'll also search for any leftover string or reflective use of the old name, for example in a keep rule or a view-model key. A miss there would only show up at runtime.

For tests, ReaderData.reader() should still get the view model from the app component under the new class, and an existing reader test should still toggle a read mark and open a verse. A compose test that opens go-to-ayah and jumps to a reference would confirm that the HomeLambda kind 1 and 4 paths still cast correctly.